Phone.settle() in our Robolectric test harness can return while the app's background work is still running. If a worker thread is slow, say on network or disk, the screen stays the same for a few polls, settle() decides it is stable, and the test asserts against a screen that is about to change. This makes tests flaky. settle() should also wait until the app's worker threads have finished, still within the existing 15-second limit.

Right now settle() idles the main looper 50 ms at a time, calls startOwnActivity(), and compares screen() plus the toast count with the last snapshot. It stops after four unchanged rounds in a row or after 15 seconds. The weak point is that "unchanged" only describes the UI. A background thread that is partway through its work and has not posted anything yet looks identical to an idle app, so settle() returns too early.

I will make the loop also continue while any app worker thread is still busy. Those threads are probably plain `new Thread(...)`, so they get default names of the form Thread-N. I count a thread as busy if its state is RUNNABLE or TIMED_WAITING, which covers a thread that sleeps between retries. I leave WAITING and BLOCKED out, because a thread parked indefinitely would otherwise keep the loop going until the 15-second cap. Matching on the name is heuristic: other JVM threads with default names would also hold the loop, but the deadline still bounds that. A test should start a worker that sleeps for longer than four polls and then updates the screen, and check that settle() returns only after that update appears.